The comments screen mutates its shared comments list from a background task, while the list adapter is told about the change only later, when message 0 is posted from onPostExecute. In that window the list view can see data it was never notified about. That is a classic cause of adapter-consistency crashes and of rows flickering or showing the wrong content during load-more and refresh. List changes should be applied and announced to the adapter together on the UI thread. A load that runs out of data should also report back to the screen instead of only printing a stack trace.

Right now doInBackground calls adapter.loadNextPage and then, in the load-more branch, calls comments.addAll directly on the worker thread. In the refresh branch it calls comments.clear followed by comments.addAll(0, ...). The adapter hears about either change only through message 0 from onPostExecute. So the backing list of a visible ListView changes while the UI thread may be laying it out. The root cause is the thread, not the data. The fix I want is to do the mutation and notifyDataSetChanged in the same UI-thread step. Delaying the whole mutation to onPostExecute would also work, but the refresh path still needs the loaded items in the background to read the switch state and reset the page counter. Posting just the list update keeps that flow intact.

For load-more, I make the loaded list final and wrap addAll and notifyDataSetChanged in a runOnUiThread Runnable. For refresh, I route the clear-and-insert through a helper, showFirstPage(cacheableItems, 0), so it also runs on the UI thread and notifies the adapter. I need to confirm that this helper does exactly that and keeps insertion at position 0. Both branches still update the list only when the page has items. An empty or null page still just sets hasMoreData to false and leaves the old comments in place.

In the other loading block that catches NoMoreDataException, I also send message 6 to messageHandler. I still need to check what the handler does for message 6, probably ending the load-more state. One ordering point: the posted Runnable runs before message 0, so message 0's handling can rely on the list already being updated. A test should check that the comments list only changes on the UI thread. It should also check that refresh replaces the list rather than appending to it, that empty pages leave the list alone, and that running out of data reaches the handler.